MainActivity keeps its activity-result launcher private, so code outside the activity that needs to start another activity through it cannot, and would have to register a second launcher. The "which fragment is on top of the nav host" lookup is exposed as a Java-style getter method, which reads oddly from Kotlin callers. Both should be reachable from outside the activity as plain Kotlin members, with unchanged behaviour.

Today startActivityLauncher is a private property registered in its initializer, because the Activity Result API requires registration before the activity starts. Results are ignored. Since only the activity can see it, other components probably need to launch through it, so I'm making it public rather than letting them register their own, which they can't do late. getCurrentFragment() casts the sectionMain fragment to NavHostFragment and returns the last child of its childFragmentManager, or null when there is none. It is called from onRestart, where a HomeFragment on top triggers a location refresh, and twice from HubFragmentCallback, which skips impression logging when a BaseDialogFragment is on top.

I'll turn it into a read-only currentFragment property with a custom getter. It is recomputed on every access, so it behaves exactly like the function, including throwing on the cast if sectionMain is not a NavHostFragment. It is not cached, because a stored value would go stale as navigation changes. Every call site has to switch from the method call to the property: onRestart here and both branches of HubFragmentCallback. Other callers of getCurrentFragment still need to be searched for. Tests should check that currentFragment gives the last nav-host child or null, that onRestart refreshes location only for HomeFragment, and that the hub callback still returns early under a dialog.